The UI config loader keeps its own hand-written loop for reading the bundled asset stream into a string. The project already has a shared helper for reading a stream fully, so this logic is duplicated. It should reuse that helper so stream reading stays consistent in one place.

Today loadConfigJson opens UI_CONFIG_FILE from assets inside a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, then decodes as UTF-8 and builds a JSONObject. Any exception gets logged via Ut.logBaseI as "no ui config" and the method returns null. The copy loop is a private reimplementation of something HttpHelper.readAll already seems to do. I'll replace the loop with a call to it and drop the now-unused ByteArrayOutputStream import.

Before relying on it I still need to check readAll itself. It should read to end of stream and not stop early. It should decode as UTF-8, since config files with non-ASCII text must survive. Whether it closes the stream probably doesn't matter here, because try-with-resources closes it anyway, and a second close on an asset stream should be harmless. Any exception it throws still lands in the same catch, so the null-on-failure behaviour stays. A test should pin down that a multi-chunk UTF-8 asset parses correctly, and that a missing asset still yields null.